The data manager's method names don't say what the methods actually do. findLatestExam, saveAnswer and findAnswerById really find the unfinished exam, store an exam question slot, and fetch the first unanswered item. This makes the exam setup code hard to read and easy to misuse. The data-access calls should be named for their real behaviour, with no change in what they do.

loadExam looks up an exam session. If there is none, it creates one, stores 60 type-1 questions and then the type-2 questions from listQuestions(2, 40) as numbered items, and returns a record for the session. The names behind these calls are misleading. findAnswerById wraps helper.getUnansweredItem, so it returns the first unanswered item for the exam, not an answer looked up by id. saveAnswer writes an exam item, not a user's answer. The session lookup is probably meant to find an open exam rather than just the newest one, since the tests assert it is null once an exam is finished.

I'm renaming these alongside the DAO cleanup to findOpenExam, saveExamItem and findUnansweredItem, so the names match what the helper queries do. The control flow in loadExam stays the same. The callers of the old names across the project still need a look: the exam tests, the answer and favorite listeners, and anything else that uses them. The existing exam tests should keep passing once their calls use the new names. In particular, they check the 100 item numbers and types, and that findOpenExam returns null after submission or timeout.